The contacts backup repository no longer builds against the rest of the app. It still gets its collaborators through Koin, but the app now wires dependencies through the application's component. Its logging calls, network check, upload call and conflict-handler reference no longer match the APIs it depends on. It also uses a backup interval type and a backup result type that nothing in the file declares. I want the repository to compile again and keep its current behaviour: skip the backup when offline, upload the vCard as a new revision, and report success, skip or error. That keeps contacts backup working.

Right now the repository gets its four collaborators (SyncWorkerManager, Context, FilesRepository and NetworkStateManager) from lazy delegates that call KoinJavaComponent.get. The rest of the app hands these out from the application's component. Other classes reach it through JPApplication.sInstance, and the main activity's view model also imports JPApplication. I'll keep the delegates lazy, so the lookup still happens on first use, and read each value from JPApplication.sInstance!!.appComponent. The non-null assertion means using the repository before the application instance exists throws on first access. Because of the lazy delegates, that only happens when a property is actually touched, which is the same timing as before.

The error logging calls UnsignedKt.tag and AbstractList.logLevel, with those two kotlin classes imported just for that. Those are not the right owners. The helpers I mean are the top-level tag and logLevel in no.elnebex.app.util.legacy, next to Jog. I'll import those two directly and drop the kotlin imports. Both catch blocks log through Jog.log with the same arguments and still return ContactsBackupResult.ERROR.

NetworkStateManager exposes hasInternetAccess as a Kotlin property, so the getHasInternetAccess() call becomes a property read. The offline branch still returns SKIPPED. FilesRepository.allocateAndUpload now takes an inputStreamProvider that must return a non-null stream, not an inputStreamGetter. contentResolver.openInputStream can return null, so I need to decide what happens then. I'll assert non-null inside the lambda. The call sits inside the existing try, so a null stream becomes an exception that gets logged and turns into ERROR, not a silent empty upload. The conflict handler has to be imported under the name `FileV2$AllocateConflictHandler`. That is also how the document provider refers to it. The name's form is unclear, but it is the one the other call sites use, so I'll match it. CREATE_NEW_REVISION stays the chosen value.

The file uses BackupInterval in changeBackup and DEFAULT_INTERVAL, and returns ContactsBackupResult values throughout, but nothing here declares either type. I'll declare both as nested enums of the repository. BackupInterval carries a preferenceValue for storing in SharedPreferences, plus a quantity and a TimeUnit for scheduling. DAILY is 1, 1 day. WEEKLY is 2, 7 days. MONTHLY is 3, 30 days. ContactsBackupResult gets SUCCESS, SKIPPED, NO_CONTACTS and ERROR. I considered making them top-level types. Nesting keeps them tied to this repository, but callers elsewhere, such as the sync worker or the settings screen, need to refer to them as ContactsBackupRepository.BackupInterval, so those references need a look. DEFAULT_INTERVAL loses its private modifier, probably because something outside the companion wants the default when showing or reading the interval setting. Whatever reads PREFS_CONTACTS_BACKUP_INTERVAL has to map preferenceValue back consistently.

Other places still to check: any remaining Koin usage that expects these bindings, and whether the component actually exposes syncWorkerManager, applicationContext, filesRepository and networkStateManager under those names.

Tests should pin down a few things. A backup returns SKIPPED when hasInternetAccess is false. It returns ERROR and logs when allocateAndUpload throws, including when the vCard stream is null. It records PREFS_CONTACTS_LAST_BACKUP_TIME and returns SUCCESS on a good upload. DEFAULT_INTERVAL is MONTHLY. Each BackupInterval keeps its preferenceValue, quantity and unit, so stored settings and schedules don't drift.